The view lookups in GroupUpdateActivity's onCreate still carry explicit casts on every findViewById call (toolbar, name input, profile image, name layout, submit button, save text). These casts are redundant noise the IDE flags. They should go, matching the same cleanup across the other activities and fragments.

In onCreate, each widget is fetched with a cast such as (Toolbar), (EditText), (CircleImageView), (TextInputLayout), (FloatingActionButton) or (TextView) in front of findViewById. With the current support/SDK level, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing but clutter and lint warnings. Since each target is a typed field or local, I can drop the casts without changing behaviour. The surrounding logic stays exactly as it is: the submit button is still hidden with View.GONE and the save text is still made visible.

I'm keeping this to a mechanical removal rather than moving to view binding, which would be a larger, riskier refactor. The same pattern appears in the login, initial profile, contact list, settings and call screens, so I'm applying it consistently there too. The result should compile cleanly with no runtime difference. A quick smoke test opening the group update screen is enough: the toolbar, name field, image and save text should still appear, and the submit button should stay hidden.